Action subclasses reach the current action environment in inconsistent ways. Some go through static lookups on ActionContext. Others use the protected `actionEnv` field that the action base classes expose. The base classes on both sides declare that field, so one subclass body can't be written the same way against either base. We want every action base class to expose the environment under the single short protected name `E`, so subclasses use `E.getActionParameter()`, `E.getPID()` and so on everywhere. This is a pure rename: the environment each action sees, and all logging, ticket handling and path behaviour, must stay exactly as today.

This AbstractAction0 keeps the ActionEnv passed to `init` in a protected field, `actionEnv`. It uses the `init` parameter to find the locale, the ServiceContext and VFS attributes, and the process. It also removes the `j$vm_ticket` parameter from the action parameters. Later it uses the same field to install the env via `Context.setActionEnv`, build the B- and A- trace lines, call `checkEnv`, build the nlsEnv path from the app, product and rptset ids, hand the result to `ActionEnvImpl.setResult`, and find the rptset dir for the structured engine. Nothing is wrong with how it behaves. The trouble is the name subclasses are given.

Action code like GetSliceCrosstabLayoutAction and GetDummyTableModelAction currently calls ActionContext statically for the parameters, report dir, ids, PID, client info and user info. The other AbstractAction0 base also names its field `actionEnv`. I want subclasses to read the env from the instance they were initialised with, through one short name that is the same on both bases: `E`. Because the field is protected, its name is part of the contract with subclasses. So the rename has to happen in both base classes at once, and the callers move over in the same change.

One option is to keep `actionEnv` and add a second protected alias. Two fields pointing at the same object invite drift, and subclasses would still mix the two names. A protected getter is another option, but `getActionEnv()` already exists and is public, and the request is for direct short access. So I rename the field outright. I also rename the `init` parameter to match and assign it with `this.E = E`. `E` breaks the usual Java field-naming convention. I accept that because it is the name all subclasses are meant to use.

Nothing else in this file changes meaning. Every read of `actionEnv` becomes a read of `E` on the same object. The order in `init` stays the same: the locale is taken from `getUserInfo()` first, then the context and VFS attributes are read, then `proc` is taken and touched with its own last access time, then the ticket is removed. The `Logger.T` guard still decides whether `afterAction` is filled with the request parameters. The cast to ActionEnvImpl in the finally path still only runs when `result` is non-null. `getStructuredEngine` still returns null when there is no rptset dir. One subtlety: `init` used the parameter rather than the field, and now the parameter shadows the field under the new name. Since both are set to the same value at the top of `init`, that is harmless.

The wider work is finding every subclass that references `actionEnv` by name. Any I miss will fail to compile, which is a useful safety net, but I still need to sweep the other files in the project. Action classes that call ActionContext statically should move to `E` in the same pass. I should also check whether ActionContext stays in use anywhere else before deciding its fate. It probably reads state tied to the current thread, so switching to `E` should give the same values as long as it refers to the same env. That still needs a look.

A test should pin down three things. After `init(env)`, `getActionEnv()` returns that same env. The `j$vm_ticket` parameter is gone from the parameters the action receives but is still kept as the ticket. A subclass that reads `E.getActionParameter()` inside `_doAction` gets the same object the base passed in. The nlsEnv path built from the app, product and rptset ids, skipping the null ones, should also come out unchanged.